On the add/edit call diversion screen, the Done item in the toolbar behaves backwards. It is enabled while the diversion number is empty and disabled once a number is typed. When the user has two lines, it also still demands a second number after "all lines" is switched on. Picking a contact for the second line does not reliably fill the second number field. Done should be enabled exactly when the numbers the user can see are filled in, and each contact pick should land in the field that asked for it. The screen should also use the standard AndroidX helpers for arguments, view lookup and state, like the neighbouring diversion screens.

Right now CallDiversionFragment leans on a set of project-local helpers. It keeps its pending flag in a StateHolder and reads arguments through BundleApi33.getViewObject and ParcelableReader.read. It looks up views with ViewFinder.findChild, builds the picker's arguments with BundleBuilder.build, and wires its listeners through generic classes keyed by an integer kind. The toolbar uses MultiActionHandler(this, 0). The primary contact result goes to CallbackAdapter(this, 0) and the secondary one to DropdownSelectionListener(this, 0). A dropdown listener is an odd target for a contact result, and it is the likely reason the secondary number is not filled correctly. When a required view is missing, the code calls ErrorHelper.fail and then returns null from onCreateView.

The Done logic has two faults. In the menu update, isEnabled is computed straight from CursorUtils.isEmptyString, so it is true when the field is empty. That is the inversion the user sees. The multi-line branch also ignores allLinesSwitch. With "all lines" checked, the second line's field is probably not meant to be filled, yet Done still waits on it. I want Done enabled when the primary number is non-empty. When hasMultipleDiversions holds and the switch is off, both numbers must be non-empty. The icon alpha keeps following the enabled state as before.

For the listeners I'd rather not keep routing through integer kinds. A dedicated DoneMenuListener makes the toolbar's intent explicit. A single PickedContactListener with a boolean for primary versus secondary removes the mismatch between the two request keys. Each key then reaches the same handler, which writes into the matching field. The supporting pieces now sit alongside the fragment in a separate file: CallDiversionBinding, DialogHeaderBinding, the rule adapter and the rule observer.

The plumbing moves to AndroidX. Arguments use BundleCompat.getParcelable and, on SDK 33 and up, the typed Bundle.getParcelable. Views use ViewBindings.findChildViewById, the pending flag becomes a MutableLiveData, and the picker's arguments use bundleOf. DiversionAddEditFragment and DiversionsFragment are moving to ViewBindings.findChildViewById too, so the screens stay consistent. For a missing view I throw a NullPointerException carrying "Missing required view with ID: " and the resource name. That replaces the fail-then-return-null path, which would probably hand a null view back to the fragment machinery. The view model's surface also changes: the fragment now sets mCallDiversionViewObject and mDiversionsObject and reads isCallDiversionViewObjectSet and hasMultipleDiversions as properties. AddEditCallDiversionViewModel needs a look to confirm those members exist with those names and meanings.

A few edge cases need care. On SDK 33 the typed lookup probably yields null rather than throwing when the stored object has another type. The following cast then fails on null, so the existing comment about ClassCastException should be rechecked against that path. Toggling allLinesSwitch has to refresh the menu, otherwise Done keeps a stale state. I'd guess AllLinesCheckedListener already invalidates it, but that needs confirming. The request code still travels to the picker under "contact_request_code", so the picker side should keep working unchanged.

Tests should pin down the Done state across the cases that matter. An empty primary leaves Done disabled. A filled primary on a single-line user enables it. With two lines and the switch off, one empty field disables it. With two lines and the switch on, a primary number alone is enough. Another test should show that a result on REQUEST_KEY_SECONDARY_PICK_CONTACT fills secondaryDiversionNumber and not the primary field. A last one should check that a layout missing a required view throws with the resource name in the message.